The ad SDK code is hard to read because many variables and callback parameters have meaningless names like `s`, `i`, `v`, `v1`, `w` and `str`, or misleading names like `stringBuilder` and `failStatEcpm`. In the source manager, the loop over configured platforms uses `s` for the platform key. Readers should be able to tell what each value is at a glance. Behaviour, logging and registration must stay exactly as they are.

The loop in SourceManager walks `configMap.keySet()` from `AdSourceIdManager`, calling each key `s`. It skips platforms already in `registeredPlatforms` or with a null config. In debug mode it builds two log strings. One is named `stringBuilder` and the other `builder`, though both are plain `String` concatenations and nothing uses a StringBuilder. If `sourceClasses` contains the key, it calls `instantiateSource` with the config's platform and the id array. I'm renaming `s` to `platform`, since the key is a platform identifier checked against `registeredPlatforms` and `sourceClasses`. The two log strings become `configMessage` and `idsMessage`, one logging the config's `toString()` and the other the `Arrays.toString` of the ids.

This is a rename only. Every use of `s` in the loop body has to switch at once, including the skip-log concatenation and the `containsKey` check, or the code won't compile. No name may clash with another local in that scope. The encoded log strings stay untouched. The same cleanup goes through the loaders, where SDK callback parameters get names like `code`, `msg`, `width` and `height`, and constructor parameters names like `adUnitId`. There is nothing new to test. A compile plus the existing source-registration tests, if there are any, should show the same platforms still get registered and skipped.